When two categories have the same sort order, the combined item list can mix their items. The rows come out in an unstable category order, so one category's items can appear under several headers. Each category's items should sit together under a single header, in the same category order the category list shows.

ItemRepository.getAll orders by category.sort_order, then item.sort_order, then item._id. It starts a new header whenever the category id differs from the previous row's. If two categories share a sort_order, and new categories probably do by default, their items are interleaved by item sort order. The loop then emits Movies, Cities, Movies headers. The spinner test sets up exactly this: Matrix, Paris and Heat created alternately across two categories.

The fix is to add category._id as a tie-breaker right after category.sort_order. Rows of one category then stay contiguous, and the order matches how I understand CategoryDao.getAll to break ties, by id. I should confirm that. I prefer this to grouping in Java, because the header logic already relies on rows being contiguous. The doc comment should describe this order. A test should create interleaved items in two equal-order categories and check for exactly two headers, with both Movies items under the first.